In the collected-feed list's page-loading callback, the lambda parameter holding a page's results is called `it1`. That name says nothing, and the block does cursor and insert-position arithmetic with it, so it is hard to read. Rename it to say what it holds: the items of the newly loaded page. Behaviour must not change.

Inside the `it.result?.let` block, the current code binds the page's items to `it1`. It takes the first item to set `mLastTime`, from `feedDto` when the type is 1 and from `topicDto` otherwise. It appends the items to `mList` and calls `notifyItemInserted` with the start index `mList.size - it1.size`. The nearby comments already explain the cursor rule and the insert-offset arithmetic. A name like `it1` sits badly next to that and makes the subtraction harder to check. I'm choosing `pageItems` because it separates this page's items from the accumulated `mList`, and that difference is exactly what the offset depends on.

This is a pure rename of a local lambda parameter. The `pageItems` name has to reach every use inside the block: the emptiness check, `first()`, `addAll`, and both arguments of `notifyItemInserted`. Nothing outside the block refers to it. I'm keeping the explicit name rather than falling back to `it`, because `it` is already the outer response and shadowing it would only add confusion. Existing behaviour, including the empty-page path and the pageIndex == 1 branch, stays the same, so no new test is needed. A quick check that paging still inserts at the old size is enough.